On the unreleased-travels screen, two problems show up. Tapping "sync" with no network leaves the loading dialog spinning behind the toast. Starting a sync-all when the list is empty crashes. Both cases should end cleanly, with the dialog gone and no crash.

In the item-option handler, the sync branch (itemIndex == 1) checks NetUtils.isNetworkConnected and returns after showToast. Nothing closes the loading dialog that may already be up, so the user sees a toast over a dialog that never goes away. I'll call dismissDialog() before the toast, matching how other activities handle early failures.

The sync-all case sets uploadMode = 1 and optionPosition = 0, calls showLoadingDialog, and then calls mData.get(optionPosition) unconditionally. With an empty mData, that throws an out-of-bounds exception. Instead of hiding the button when the list is empty, I'll guard the index and call synOver() when optionPosition >= mData.size(). That way the normal finishing path closes the dialog and cleans up. Tests should cover sync with no network (dialog dismissed, toast shown) and sync-all on an empty list (no crash, synOver reached). The case also has no break before default; that still needs a look.